The topic unlock test in TopicJobsTest presses the lock screen's start-trial and restore buttons with its own find-click-wait code. The other in-app tests already share a tap helper. This test should use the same shared way of pressing buttons, so the suites stay consistent.

Right now this test clicks startTrialBtn straight through findViewById and performClick, with no check that the view exists. It then waits with AppRunner.await until restoreBtn is non-null and clicks that the same way. So the waiting is hand-rolled and uneven: the first button gets none. InAppJobsTest and StartChecksJobsTest already press buttons through InAppFeedbackViews.tap. The neighbouring test helpers are also being moved onto shared QuizUi accessors in place of direct Toothpick scopes and ShadowDialog. I want this test to follow that pattern and not keep its own copy.

I'll replace both clicks with tap calls and drop the explicit await for restoreBtn. That only holds if tap waits for the view before clicking it, which is probably what it does given how InAppJobsTest uses it, but I still need to check. The test's final assertion, that TopicContentFragment shows and the lock is gone, stays as it is.